The fuel economy chart is still written against the app's old preference key class and the trip manager's old per-unit API. The rest of the app is moving to the shared resources module's key class and to the trip manager's preference-based unit accessors. Once that happens, the chart no longer fits the codebase. It should read its strings, unit label, hue range, value conversion and bar colour through the new sources. Its behaviour must not change: the same titles and tooltip texts, the same unit label and relayout when the unit changes, and the same bar colours and scaling.

Today the chart gets everything unit-related from FuelEconomyApp.getTripManager().getUnit(). It calls getLabel() for the unit text that is measured in updateSizes and drawn under the mean line in onDraw. It calls getHueStart() and getHueEnd() for the hue range in setCurrentValue and in the multi-value update. It uses convert() to turn raw instant, trip and bar values into display units, and toColor(trip) for the max-bar colour. Its string resources all come through com.quateno.fueleconomy.PrefKeys: the four bar titles, the bar-length and from/to tooltip prefixes, and Economy_MPG for the initial unitLabel.

The app is replacing both of those sources. PrefKeys is giving way to com.quateno.resources.PreferenceKeys. The trip manager now exposes typed preferences such as getFuelEconomyPreference(), getSpeedPreference() and getWeightPreference() in place of the older unit getters. UnitUtils, StopWatch, TripInfoView and TripSettings move over in the same step, so the chart has to follow or it stops compiling against the new trip manager surface.

I am doing a straight substitution, not an adapter that keeps getUnit() alive. An adapter would leave two parallel APIs, and the other classes are already being converted directly. The mapping is one-to-one. getLabel() becomes getValue2(), and convert() becomes convertToDisplay(). toColor() becomes getDisplayScale(), which is passed to setMaxBarColor as before. The hue bounds come from getPrecision() and getAltPrecision(). Those two names are unclear for hue values, so I still need to check in the preference class that they really carry the start and end hue the old unit reported. If they do not, the bars will be coloured wrongly even though everything compiles. The PrefKeys references become PreferenceKeys references with the same member names. That only works if the new class defines every one of them: Economy_MPG, the title keys, bar_length_1_min, bar_length_5_min, bar_length_30_min, bar_length_from and bar_length_to.

The relayout check in the multi-value update compares the current label with the cached unitLabel. It must now compare getValue2() from the preference. Otherwise a unit change would never trigger updateSizes and layoutBars, and the unit text would be drawn at a size measured for the old label. The field initializer still seeds unitLabel from getUnitText with the MPG key. That means the first update relays out whenever the preference label differs from that text, which matches the current behaviour. If getValue2() can ever return null, the equals call would throw, so I want to confirm it always yields a label. The remaining logic does not change: the max-scale hysteresis, the alpha-from-count handling, and the bar time windows computed from startTime.

Beyond this file, anything else that still calls getUnit() or imports PrefKeys needs converting too. I would search the project for remaining uses before dropping the old class, because a leftover import would break the build once PrefKeys is gone.

A test should check, for a known fuel economy preference, three things. First, the bars receive the hue range and converted values that the preference produces. Second, the max-bar colour equals getDisplayScale of the converted trip value. Third, changing the preference's label makes the next update recompute sizes, while an unchanged label does not. A rendering check that the four titles and the tooltip texts resolve to the same strings as before would catch any key that was mapped wrongly.